When the VPN is disconnected, the app looks up the current IP address to refresh the header and map camera. If the user starts reconnecting before that lookup returns, the late result overwrites the connecting or connected state's header and camera. That stale update should be ignored.

Two places in MainActivity call StaticManager.getIPAdderss with a ResultCallback, and each onResult casts the object to a Map of connection IP details. A null result keeps the previous details, so the header shows the last known address. The callbacks have no idea what the VPN is doing when the answer arrives. If a reconnect began while the lookup was still in flight, the answer is out of date and clobbers the header and camera that the reconnect set up. The simplest fix is to ask VpnManager.getInstance().getVpnState() at the top of both callbacks and return early when the state is CONNECTING or CONNECTED.

I considered cancelling the request on reconnect, but nothing in these callbacks suggests the lookup can be cancelled, so checking state on arrival is less invasive. Other states, such as disconnected or disconnecting, still apply the result as before. A test should start a lookup, move the state to CONNECTING before the callback fires, and assert that the header and camera stay as the reconnect set them. It should also confirm that a disconnected state still updates them.